When reading the headset's key configuration throws, the fragment silently falls back to the cached config and goes on to build and write a new config from it. A failed read should be logged and should stop the pending write, so stale or default values are not pushed to the device.

Right now getRadioButtonConfig() wraps the device read in a try/catch. On any exception it returns this.keyConfig without any trace. The caller near line 606 treats that return as the device's real config. It splices the first six digits from the current selections onto everything from index 6, and the result is probably written back. So a transient read error can overwrite the long-press and later settings with whatever is cached.

I add a readFailed field and reset it to false at the start of each getRadioButtonConfig() call. I set it in the catch and log through ErrorLogger with the existing "M8HeadsetKeyCfgPorsche" tag. The caller returns early when the flag is set. I keep the String return type so other callers still get keyConfig unchanged, rather than throwing or returning null. Null would need a check at each call site; those still need a look. The flag only covers the exception path, not the non-14-character reply case. A test should make the sender throw, assert no write happens, and assert a following successful read clears the flag.